The new cart screen, reached from the sale screen's cart bar, cannot yet hold the cart, open a line's detail, or re-pick a combo's products. Each of these should open the right screen and report its result back to the cart so it can refresh.

The navigator already builds intents by class name through intentFor and opens product detail through openProductDetail, which uses request 9. The cart screen (ShoppingCarActivity and ShoppingCarFunActivity) has no entry points for three jobs: holding the cart on HangTableActivity, opening a line's detail, and re-picking a combo on ComboSelectActivity. All three must come back to the cart through onActivityResult, so I start them with startActivityForResult rather than the plain start helper. The codes are 290 for hang and 295 for combo, and detail keeps 9 by delegating to openProductDetail instead of copying it. I keep resolving screens by name through intentFor, as the rest of this class does.

Hang passes pickType. Combo passes comboName, comboPrice, comboPriceMax and position. The combos list parameter is never put on the intent, so how ComboSelectActivity gets its choices still needs a look. A Robolectric test should check each started intent's component, request code and extras.